On the self-drive car selection screen, when the car-type request fails or returns an error, the loading dialog keeps spinning and nothing explains what went wrong. The user gets stuck. Failures should close the dialog and show a short message, either the server's error or a network retry hint.

In SelfSelectCarActivity the callback that receives carTypeInfo only handles the success branch. There, pd is dismissed after the list is set up. If carTypeInfo is null or carries an error, nothing happens and the progress dialog stays up. The same happens when the request throws AppException before it is sent. The catch only prints the stack trace, so the dialog never closes. The sibling screens (SelectCarActivity, ConfirmBillActivity, SelfOrderConfirmActivity, OrderListActivity) have the same hole, so I'm closing it in the same way everywhere.

I'll add an else branch that dismisses pd. It also shows a Toast with carTypeInfo.getErrorMessage(), or "网络异常,请重试..." when the result is null. In the AppException catch I'll dismiss the dialog and show that same network message. I'm using a plain Toast here; this class extends KJActivity, not BaseActivity, so I'm not assuming a toast helper exists. A test should cover three cases: a null result, an error result, and a thrown AppException. In each, the dialog should be dismissed and the matching message shown.